The item deals tests only exercise the case where the shopper is not checked in, in which taking a deal rewrites the list item with the deal's product. Nothing covers what the deals tab on an item's details shows once the shopper has checked in at a store. That gap leaves the in-store behaviour unprotected. We need a test for it. After checking in at Fresh Market Downtown, the tab should offer only that store's deals for the item and leave out another retailer's granola. It should also offer the scan-to-cart action, and taking a deal should open the scan-to-cart screen.

The item deals test class currently has a scenario where the shopper is in Dallas but not checked in. It opens an item, shows its deals tab and takes a deal through the takeDeal helper. It then asserts that the saved list items read as the rewritten products, with "Two for 7.00" kept as two at 3.50. The checked-in path is different: the deal is not written into the list, and the shopper is sent to scan the product into the cart. Nothing pins this down, so a regression in what the tab offers in-store would go unnoticed.

I'll add a second test that reuses the same fixtures. InStore.shopperInDallas sets up the shopper, InStore.currentList creates a "Weekly" list with the item text "Milk and bread and granola bars", and InStore.checkIn checks in at "Fresh Market Downtown", as the check-in test does. Reusing takeDeal keeps the steps a real user would take instead of calling the deals adapter directly. The deal it takes is "Sourdough Bread". From AppHost.visibleTexts on R.id.rv_deals, I assert three things: the store's "Whole Milk 1 gal" appears, "Granola Bars 6 ct" does not (it belongs to another retailer), and the R.string.lists_scan_to_cart label is shown. Comparing against the string resource rather than a literal keeps the test from breaking if the wording changes. Passing the shown list as the assertion message makes a failure readable.

Finally, the next started activity from shadowOf(details) should be DealsScanToCartActivity, checked by its component class name. That needs imports for Intent, assertTrue and the activity. One thing still needs a look: takeDeal must work when checked in. Its final click probably starts the scan activity rather than saving, so the helper may need care if it asserts anything about saving.